When a customer tops up their wallet, the amount passed on to the payment web view is read from the amount field only when the recharge response comes back. Anything typed into the field while the request is in flight is forwarded in place of what was actually sent to the server, so the payment screen can show a different amount from the one charged. The forwarded amount should be exactly what was submitted. Separately, a server status message with a missing or empty message list should not crash the screen.

Right now the submit handler trims the text from etAmount, puts it into rechargeInputModel via setAmount, and calls callCustomerWalletRechargeApi. When CustomerWalletRechargeApiCallResult.apiCallResult receives a parsed DirectPayOnlinePayNowResponseModel, it reads etAmount.getText().toString().trim() again to build the bundle. The existing comment even says that any edit made since the request is what gets forwarded. The request and the response handling therefore disagree whenever the user edits the field while waiting. The amount should be pinned at send time.

I'll record the submitted string in a fragment field, requestedAmount, just before making the call. I want each result object to keep its own copy, so I'll give CustomerWalletRechargeApiCallResult a final field, sentAmount, initialised from requestedAmount. That only works if the delegate instance is created after requestedAmount is set, most likely inside callCustomerWalletRechargeApi. That still needs checking. If it is created earlier, sentAmount would hold a stale value or null. Capturing the value per instance, rather than reading the fragment field in the callback, keeps a second quick submit from overwriting the first response's amount. The forwarded value stays the raw trimmed text, for example "050" and not 50, which matches what the server receives.

While in the message-handling path, I noticed that statusModel.getMessages()[0] is indexed with no checks. A null array or an empty array would throw there. I'll guard for null and zero length before the isEmpty check, so the toast still appears only when the first message is non-empty. A test should start a recharge with one amount, change etAmount before the callback runs, and assert the bundle carries the original string with leading zeros kept. It should also feed a MessageModel with null messages and one with empty messages, and assert there is no crash and no toast.